Callers that look up the open editor for a PsiClass only get back the low-level Editor. Some of them, such as the repository dialogs, need the file-editor-level TextEditor: its state, its selection in the tab, or its editor component. They should get that object directly instead of having to look it up again.

Right now PsiClass.getEditor() asks FileEditorManager for the editors of the class's virtual file. It keeps only TextEditor instances, takes the first, and unwraps it with .editor, so the TextEditor itself is thrown away. A caller wanting the file editor would have to query FileEditorManager a second time. I'll change the return type to TextEditor? and drop the unwrapping. The Editor import then goes unused and can go. I prefer this to adding a second sibling function because the lookup is identical, and anyone who still wants the plain Editor can append .editor.

Every existing call site needs a look, since code expecting Editor will no longer compile. Kotlin callers add .editor, and Java callers switch to getEditor().getEditor() where the raw editor is needed. The null cases stay as they are: no containing file, no virtual file, or no text editor open all still give null. A test should check that a class in an open file yields a TextEditor whose editor shows that file, and that an unopened class yields null.